The app still talks to its own server over plain http: the API endpoints for posts, comments, likes, login, settings and surveys, the avatar links built from server responses, and the share links and images. We want every one of these to use https instead, so all traffic to our server uses the same scheme.

In this model, the like, comment-list, comment-create and comment-reply URL constants all start with the http scheme. `parseComment` also prefixes a non-empty relative avatar path with the http server root. The same pattern repeats in the login, register, setting, publish and survey models and in the share code of both activities. The catch is `MobileWebApi.serverUrl`: it checks each URL against `SERVER_HOSTS` by prefix and then swaps in the `salam.server` property. So I can't change the model constants alone. If `SERVER_HOSTS` keeps http, no https URL matches and requests go to the raw host unrewritten.

I'm changing only the scheme in place, in every file, including `SERVER_HOSTS` and the fallback default for `salam.server`. Pulling the base URL into a single shared constant is tempting, but the code uses two different hosts, so that is a bigger refactor. I'll keep the existing behaviour, where an empty or null avatar is left untouched. Tests should check three things: `serverUrl` rewrites an https endpoint onto the property value and keeps the path and query; a parsed comment's avatar gets the https prefix; and an empty avatar stays empty.